On the astable component screen, pressing calculate with an empty or zero frequency is accepted, even though every later value is divided by the frequency. Also, when the capacitor field is left empty and no combination is found, the screen offers to recalculate instead of just saying no data is available. A zero frequency should be refused with the range message, and an estimated capacitor should lead to the plain no-data message.

Right now the range check rejects only freq < 0 or freq > 1e7, so a frequency of exactly zero passes. An empty or unparsable frequency field probably reads as zero too. The capacitor estimate and all the resistances are then divided by zero. Changing the lower bound to freq <= 0 sends that case to the existing freq_range_0_10MHz toast before anything is computed, and the capacitor field is left as it was. The second problem is in the no-results branch. It decides between the no-data toast and showRecalculateDialog by reading edCap's text, but the field is refilled with the snapped capacitor before that point. So an empty field that got an estimate looks user-typed, and the user gets a recalculate offer that would just repeat the same estimate.

Adding another text check would not help, since the text has already been overwritten. Instead I capture capEstimated (cap_value == 0) right after getCap, before any refill, and use it both to trigger estimation and in the final branch. The AstableComponentFragment version needs the same two fixes. The test should check that an empty frequency shows the range toast and leaves the capacitor text unchanged. It should also check that a tiny frequency with an empty capacitor shows no_data_available and opens no AlertDialog.